The mobile wallet details screen no longer builds. Its route and screen call the view model, the bottom-sheet wrapper, the top bar, the wallet icon and the UI field model with argument names that those APIs do not declare. The screen also keeps its own inline copy of the form layout, even though a shared body for this screen already exists in the module but cannot be reached from here. I want the screen to compile again and to render through that single shared body, so the wallet picker, phone field, error banner and Continue button behave the same everywhere.

The route reads the destination country and currency, the recipient and account ids, the saved wallet provider id, the phone countries and the phone data from global state, then passes them to `vm.initialize`. Both handlers forward the phone value and the chosen wallet to `onContinueWithPhoneNumberUpdated` and `onContinue`. Every one of these calls uses named arguments such as `destinationIso2CountryCode`, `recipientId`, `selectedMobileWallet`, `phoneCountries` and `phoneData`. The same problem runs through the rest of the file: `sheetWrapper.Wrapper(content = …)`, `TopBar(onCloseClicked = …)`, `uiField.copy(output = …)`, `MobileWalletIcon(id = …)`, and the previews building `UiField(input = …, output = …)`. The compiler rejects these because the names do not match the parameters. The fix is to rename each argument to what the callee declares, for example `selectedCountryIso3Code`, `selectedAccountWalletProviderId`, `availableCountries`, `phoneNumberData`, `mobileWalletUiModel`, `sheetContent`, `onClickBack`, `mobileWalletId`, `inputField` and `value`. The values stay as they are. Only the labels change.

The larger issue is inside the `BoxWithConstraints`. It builds the whole form by hand. The column is capped at 900dp once the width reaches 600dp. The inner part is weighted and scrolls so the Continue button stays visible. Below it sit a `WalletProviderDropdown`, a phone `UiField` wired to the focus requester, and a Continue button that reads `field.output`, `state.isError` and `state.isButtonLoading`. `MobileWalletDetailsBoxContent` already renders this screen's body: an error banner that repeats Continue when tapped, the dropdown, the phone field renderer, and a Continue button that requires a phone value and a selected wallet. Keeping two layouts lets them drift apart, and the inline one already reads different state members (`whichMobileWallet`, `phoneCountries`) than the shared one does. So I will pass the state, field, selected wallet, callbacks, focus requester, analytics provider and sheet handler to the box content and invoke it with the box scope as receiver.

To make that possible, the box content class has to become `internal` instead of private to its own file. `WalletProviderDropdown`, which the class calls, also has to become `internal`. I will make `MobileWalletDetailsRoute` internal as well, because it takes internal types and should not leak out of the module. The box content calls `WalletProviderDropdown` and `UiFieldRenderer` with old labels too (`status`, `wallets`, `field`, `bottomSheetHandler`), and its banner and button use old names, so those calls need the same renaming. I still need to check that the dropdown really accepts the `enabled` argument the box content passes.

I prefer delegating over patching the inline layout because only one of the two should survive, and the shared one already has the error banner with retry. Before settling, I need to confirm some behaviour of the box content I have not yet read. Does it keep the width cap? Does it scroll the form while keeping the button visible on short screens, as in the 320dp-high landscape preview? Does it attach the focus requester to the phone field?

The build also has errors in the recipient card code. The view model now fills `cardSupportedCurrency`, and the router passes the nullable session currency through `let`, so the navigation callback runs only when a currency exists. The ordering stays as it is: the callback runs first, then the mismatch flag is set, then polling is cancelled.

Tests should check that Continue is enabled only when the phone field has a value and a wallet is selected, and that tapping the error banner calls continue again with the same phone and wallet. They should also check that `initialize` receives empty strings when the quote has no country or currency codes, and a null wallet provider id when no wallet is saved. Rendering both previews is a quick check on the portrait and landscape layouts.